The backup file reader still builds its three user messages (file unreadable, invalid backup, recovered) through the old `txt` helper, while the rest of the wallet UI is moving to one shared localization helper. These messages should pick Arabic or English the same way every other screen does, so behaviour stays consistent.

BackupFileReader reads the chosen URI through the content resolver and stops with a message if the text is null. It stops with another message if DriveBackup.parseMnemonic returns null. Otherwise it calls restoreMnemonic and reports success. Each of these three messages goes through `txt(ar, en, arabic)`. Nearby code, such as the biometric callback and the new backup-save lambda, now uses `LocalizedText.pick(ar, en, isArabic)` with the same argument order. So the simplest step is to switch these calls to that one helper rather than keep a second private variant around. The message texts, the early returns and the ordering of success after restore stay as they are.

I still need to check whether `txt` has other callers before removing it. I also need to confirm that `pick` returns the Arabic string when the flag is true. A test should feed an unreadable URI, an invalid JSON and a valid file in both languages, and check the exact strings passed to showMessage.